Tap feedback across the app comes from a loose top-level `vibrate(context, hapticEnabled)` call repeated at every button, chip, drag handle and dialog action. The haptic click should be owned in one clearly named place. That place should still honour the user's haptic setting. It should also make the click feel the same on the main screen, settings, downloads, playlists and dialogs. Any later change to the feel then has one home.

In this main screen content, several handlers call `vibrate(context, hapticEnabled)` before they change state: the settings icon button, the source `FilterChip`s, the favorites chip, and both the click and long-click on each imported playlist chip. The same free function is called from the settings pane, the drag start, the import task, the quality dialogs, the navigation bar and the mini player. The downloads pane goes one step further and uses `mainAppVibrate` and `setMainAppScreenState` wrappers. Because the haptic logic is spread over loose helpers, it is hard to see where it lives or to change it consistently.

I'll route every one of these call sites through a single `HapticHelper.playClick(context, hapticEnabled)` and keep the same arguments. That way the user's flag is still passed and respected on each tap. In the downloads pane I'll also drop the wrapper helpers and local copies and read `downloadList.value` and `currentSong.value` directly. Ordering matters: the click must still fire before `screenState` or `currentPlaylistId` changes, as it does today. Once no callers remain, the old `vibrate` helpers can probably go, but that still needs checking across the project. A test should pin down two things: with `hapticEnabled` false, `playClick` produces no vibration, and the chip and settings handlers still apply their state changes.